The chatroom recommendation request still refers to the shared message and enum types through the old common holder, CommProto. That holder no longer matches where these types now live. The accessors for the top feeds list, the scene and the platform type need to resolve to the current shared definitions, so that GetAlgoRecommChatroomsReq lines up with the other recommendation and live-list requests. Without that, callers cannot pass or receive the same Scene and PlatType values across requests, and the code breaks as the old holder goes away.

Right now GetAlgoRecommChatroomsReq exposes the topFeeds OrBuilder view as a list of CommProto.ExtraOrBuilder. getScene maps the stored int through CommProto.Scene.forNumber and falls back to UNRECOGNIZED, and getPlatType does the same through CommProto.PlatType. The private setScene and setPlatType take those same nested types. The stored fields (scene_, platType_, topFeeds_) are plain ints or lists, so only the declared types at these boundaries tie the class to CommProto.

The sibling requests are being moved in step. GetLiveListReq, GetLiveListByCategoryTabReq and GetCategoryRecommResourceReq switch their Scene to com.cat.protocol.ws.Scene, and GetAlgoRecommVodsReq switches PlatType to app.enums.PlatType. I follow the same targets here: Scene becomes com.cat.protocol.ws.Scene, and PlatType and ExtraOrBuilder come from app.enums. I use fully qualified names rather than swapping an import. Scene and PlatType live in different packages, so two simple-name imports from different places would be easy to mix up. Java has no local type alias I could introduce instead, and a simple-name import would set this class apart from the others.

The int-to-enum logic stays the same: forNumber, with UNRECOGNIZED as the fallback. Whether that is correct depends on the new enums keeping the old wire numbers, and I still need to check that. The element type of topFeeds_ must implement app.enums.ExtraOrBuilder, or the list returns will not compile. The builder, the parse code and any callers that name CommProto.Scene or CommProto.PlatType for this request probably need the same update. A test should set each known scene and platform value, round-trip the message, and confirm that an unknown number comes back as UNRECOGNIZED.